The cloud tests in this class pick up whichever alert dialog was shown last, skipping only progress dialogs, and then check its message. Under Robolectric, screens can also show another, unrelated alert, so the latest dialog is not always the one a test cares about. The test then fails on the wrong message or presses a button on the wrong dialog. Each test should wait for the specific alert it expects, identified by its message, no matter what other dialogs are on screen. This keeps the sign-in, certificate and network-error tests reliable.

Right now CloudRulesTest has a private waitForAlert that polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns that dialog. A second helper, message, reads the android.R.id.message TextView. Each test calls waitForAlert, asserts with assertEquals that the message matches a string resource (csh_convenience_login_alert, err_certificate_invalid_pk, err_certificate_unknownHost), and then clicks a button on that dialog.

The weak point is "latest". Under Robolectric the app shows another alert on every screen. Whether that alert or the one under test counts as latest depends on timing. If the unrelated alert comes last, waitForAlert returns it as soon as it appears, the assertEquals fails, and the button click would go to the wrong dialog anyway. Skipping ProgressDialog was a narrow fix for one intruder. It cannot separate two real alerts.

ConveniencePrintTest and CloudSignInTest copy the same pattern inline. CloudSignInTest doesn't even rule out ProgressDialog before taking the latest dialog for the logout confirmation. So I want one shared helper in CloudTests, next to waitFor and nextStarted, called alertSaying(message). It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is an AlertDialog, is still showing, has a message TextView, and shows exactly the expected text. It runs inside waitFor, so it keeps polling until that dialog turns up. Keying on the message is what makes the alerts distinguishable, and the tests already know the text they expect. Another option is to keep "latest" and dismiss the unrelated alert first. That depends on timing and on knowing how the other alert is produced, so I prefer matching by message.

Some edge cases are handled inside the helper. A ProgressDialog is an AlertDialog subclass, so the instanceof check alone doesn't exclude it. Its message text won't equal an error string, though, so it drops out naturally. Dialogs with a custom layout may have no android.R.id.message view, hence the null check before reading the text. A dialog that was shown and then dismissed stays in the shown list, and isShowing() keeps it from matching stale entries. One behaviour changes: a wrong message no longer gives an assertEquals diff. The test now waits and then fails when waitFor gives up. I still need to check that waitFor really throws on timeout instead of returning quietly, because otherwise alertSaying would return null and the failure would show up later as a NullPointerException on getButton.

In this class, both private helpers go away, along with the imports only they used: ProgressDialog, TextView and ShadowAlertDialog. The test bodies become one call to alertSaying with the resource string. The explicit message assertion is dropped, since finding the dialog already proves its text. assertEquals stays imported because the certificate test still compares the market URL. ConveniencePrintTest gets the same treatment for the "file conversion failed on server." alert. CloudSignInTest switches to alertSaying with csh_confirm_logout.

What the tests should pin down doesn't change: the login prompt appears before conversion and its negative button finishes the activity, and a rejected client certificate clears the refresh token and leads to the store listing. A missing network shows the unknown-host error and closes the hub. Logging out needs confirmation and clears the token. All of this now holds no matter which other alerts are showing at the same time.